The hand-written binding for the change-password screen no longer matches the binding class it extends. It refers to views and the included top bar by names the parent does not declare, so the screen's binding does not build. It also lacks the hooks that data binding needs to set the activity variable and to react to field changes. I want it to use the parent's names, attach the same click listeners to the right views, and accept the activity as its bound variable, so the change-password screen binds and responds to clicks again.

Today the subclass's constructor clears tags on agreeButton, disagreeButton, showAllTermsButton and contentLayout. executeBindings wires those three buttons and titleText to clickListener1 through clickListener4 when bit 4 of the dirty flags is set. It also forwards executeBindingsOn, hasPendingBindings and invalidateAll to topBackBinding. The parent, ChangePwdBinding, probably now declares these views as agreeCheck, txtFirst, disagreeCheck and layoutSecond, and the included top bar as header. The constructor already casts bindings[3] and bindings[4] to CheckBox, which fits the "check" names. So every reference to the old names fails to resolve. The other screen bindings in this set have the same problem, each with its own include name (toolbar, includeTop), so I need the names each parent really declares.

I am renaming the references to the parent's fields rather than adding local fields under the old names. Local copies would shadow the parent's fields and leave them unset. Listener numbering matters because onItemClick switches on the ids passed to PositionClickListener. After the rename, agreeCheck gets clickListener2, disagreeCheck gets clickListener3 and txtFirst gets clickListener4, and titleText keeps clickListener1. I will update the constructor comment to say exactly that. I still need to check that the cases in onItemClick do what each of those views should do now. In particular, the old comment tied 3 and 4 to differently named views than the new mapping does. The guard on bit 4 and the plain assignment of 4 in invalidateAll stay as they are, so listeners still attach only on a full invalidate.

The class also needs setVariable and onFieldChange, which the base binding class probably requires. For setVariable I am following the pattern of the generated AddServiceAutoBindingImpl: id 3 is the activity variable, since setActivity there notifies property 3. So setVariable casts to ChangePwdActivity, calls setActivity and returns true, and returns false for any other id. This screen has no observable fields, so onFieldChange simply returns false. One edge case: a caller passing a non-activity object under id 3 gets a ClassCastException. That matches how the generated classes behave. I should also check that setActivity in this class flags a rebind.

A test should build the binding from an inflated layout and check that clicking titleText, agreeCheck, disagreeCheck and txtFirst reaches onItemClick with ids 1, 2, 3 and 4 respectively. It should check that setVariable(3, activity) returns true and sets the activity, and that another id returns false. It should also confirm that hasPendingBindings reports pending work from the header include after invalidateAll.